The weekday picker control in the dialog uses raw magic values that readers have to decode. The orientation is passed as a bare 1, the row width is passed as -1, and the null attribute set carries an explicit AttributeSet cast. A comment is needed just to explain what 1 means. The same kind of magic numbers shows up in the neighbouring adapter and dialog layout code. The code should spell out its intent through the framework's named values, so the layout reads clearly and is harder to get wrong later. Behaviour must stay exactly the same.

Right now WeekdayListControl builds a LinearLayoutCompat and calls setOrientation(1). Beside it sits a comment explaining that 1 means vertical. Each weekday row is an AppCompatCheckBox whose LayoutParams width is -1, and both views are constructed with null cast to AttributeSet. Nothing here is broken, but the meaning lives in comments and in knowing Android's constant values by heart. The cast exists only to steer overload resolution.

I'll use LinearLayoutCompat.VERTICAL for the orientation and LinearLayoutCompat.LayoutParams.MATCH_PARENT for the row width. The comment then only needs to say that the seven rows are stacked. I'll also drop the AttributeSet cast and pass plain null. That means confirming the two-argument constructors of LinearLayoutCompat and AppCompatCheckBox still resolve cleanly without it. Once they do, the android.util.AttributeSet import is unused and goes away. I'd rather use the framework constants than define local ones, because they already exist and match the values exactly. The 44 dp row height, the 10 dp padding, the margin logic and the 1-based tags stay as they are.

The same cleanup applies elsewhere, and the changes should move together. RoomListAdapter's RecyclerView.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. In TextInputDialogFragment, the ConstraintLayout params get the same sizes, and their constraints change from 0 to PARENT_ID. Other files likely have similar literals that still need a look. Since the constants equal the old values, the rendered layout should be unchanged. A test should pin that down: the control produces a vertical layout with seven checkboxes tagged 1 to 7, each full width and 44 dp tall.